The profile screen's photo cropping has to keep working against the image-cropper library the app now builds with. Both crop flows, the one where the user picks an image inside the cropper and the one that starts from an image the app already has, still set up the cropper through the library's old `options { … }` builder. That builder is probably no longer usable with the library the app is moving to. Cropping must behave exactly as it does now: oval 1:1 crop, guidelines on, the same size limits and zoom, the "Done" button title and the accent colours.

The fragment opens the cropper in two places. `startCropper()` launches `cropLauncher` with `options { … }` and no image, so the cropper chooses the source itself. `startCropperWithUri(imageUri)` passes the picked `Uri` to `options(imageUri) { … }`. Both lambdas call the same builder setters: `setGuidelines`, `setCropShape`, `setAspectRatio(1, 1)`, `setMinCropResultSize(300, 300)`, `setMaxCropResultSize(1024, 1024)`, `setMaxZoom(2)`, a crop button title taken from `R.string.button_done`, and several colours from `R.color.accent_color`. The imported top-level `options` helper is what I need to move off. Probably the cropper version the project depends on drops or deprecates it, and the library wants the contract input built directly.

The input the contract takes is a `CropImageContractOptions`, which holds an optional `Uri` and a `CropImageOptions`. So I build `CropImageContractOptions(uri, CropImageOptions().apply { … })`. I pass `null` in `startCropper()` and `imageUri` in the other function, which keeps the current split between "let the cropper get an image" and "crop this image". I could look for another builder in the new API, but assigning the public properties of `CropImageOptions` inside `apply` is the direct form. It also reads close enough to the old block that reviewers can check values one for one. I swap the `options` import for `CropImageContractOptions` and `CropImageOptions`.

The mapping is not always one setter to one property. `setAspectRatio(1, 1)` becomes `aspectRatioX` and `aspectRatioY`. The min and max result sizes split into `minCropResultWidth`/`minCropResultHeight` and `maxCropResultWidth`/`maxCropResultHeight`. Those are the places where a wrong width/height pair could slip in, so I copy 300/300 and 1024/1024 exactly. The old setters may also have set related flags as a side effect. One example is `setAspectRatio` possibly turning on fixed aspect ratio. Assigning properties skips any such side effect, and `fixAspectRatio = true` is already set explicitly. I still want to check the library for other coupled fields, so the oval 1:1 behaviour really carries over. The colour and title values stay as they are and are still read through `requireContext()` when the cropper launches.

The two functions still duplicate the whole options block. I could pull it into one helper that takes a nullable `Uri`. For this step I keep the two functions parallel so the migration stays easy to check against what was there, and I can fold them together later.

While touching this file I also make `findViewById<ComposeView>(R.id.profile_compose_view)` assert non-null with `!!`. The call returns a platform type, so a missing view would only fail later at `setViewCompositionStrategy`. Asserting at the lookup puts the failure where the real mistake is, and it matches how the project is handling these lookups elsewhere. Other files probably change with the library bump too, for example other users of the cropper, and still need a look. The cropper result handling in this fragment should be checked against the new library's result type as well.

For a test, I want to pin down that both launch paths hand the contract the expected input: a null uri for the plain cropper and the given uri for the other. The `CropImageOptions` should carry the oval shape, the guidelines, the 1:1 ratio, fixed aspect ratio, the 300 minimum and 1024 maximum on both axes, max zoom 2, and the accent colours. A manual pass on a device should confirm the cropper still opens in both flows, shows "Done", and returns a square crop that the profile picture code accepts.